The refund status adapter, along with nearby holders, has small readability problems. It calls toString() on values that are already Strings, and it passes a bare 0 as the DividerItemDecoration orientation. Clean these up so the intent is obvious to anyone reading the code. Rendered text and divider layout must not change.

In RefundStatusAdapter, the StoreItemViewHolder branch reads getRemark() and getCreateTime() into String variables. It then calls toString() on them before setText, falling back to "" when the value is null so a recycled row loses its old text. The toString() does nothing on a String, so I drop it and keep the null-to-empty fallback exactly as it is. UserItemViewHolder builds its DividerItemDecoration with a literal 0 for orientation. A reader can't tell what that 0 means. I replace it with LinearLayoutManager.HORIZONTAL, which is 0, so the gap of 20 and the transparent colour behave as before. LinearLayoutManager needs an import here if the file lacks one.

The same cleanup applies elsewhere. AfterSaleOrderHolder's literal 1 becomes LinearLayoutManager.VERTICAL. Vague locals such as sss, specgroup, st1/st2 and pd get descriptive names. Behaviour should not change, so a test only needs to check that null remark or time gives empty text and that dividers keep their orientation.